There is no single, reliable way to get the shared CacheClearer. Some callers read its static field directly, which can be empty before anything creates it, and others refer to an accessor that does not exist. Every caller should get the same lazily created instance.

Today CacheClearer keeps its instance in a static `instance` field and has a `cache` holder that probably creates it on first use. Callers do not go through that holder. AppOpenManager reads `CacheClearer.instance`, which may still be null if nothing has created it yet. ActionCompletionQueue calls `CacheClearer.Companion.getInstance()`, which this Java class does not provide. `clearCache` also reaches into `ActionCompletionQueue.cache.getInstance()` rather than the queue's own `getInstance()`, which other callers already use.

I want a static `getInstance()` on CacheClearer that casts the result of `cache.getInstance()`. That way creation stays in one synchronized place and callers never read the field themselves. I will switch AppOpenManager, the location-settings result handler and `handleActions` over to it, and make `clearCache` use `ActionCompletionQueue.getInstance()`. The lock order in `clearCache` stays as it is: this object first, then the queue. A test should check two things: the first call returns a non-null instance, and repeated calls return that same object.